The binding base class for the item_my_list_6 layout is named ItemMyListBinding2. That name does not say which layout it binds, and it reads like a stray duplicate. It should carry a name that matches its layout, and every place that refers to it should follow.

Today ItemBindingResolver.onBindBinding runs the default variable binding first. Then, only when the binding is an ItemMyListBinding2, it casts to it and sets ivCover from GetResourceType.getResourceType on the item's course URL. Other layouts keep whatever the default binding set. The class itself binds item_my_list_6, so the name hides the link to the layout. I am renaming the class to ItemMyList6Binding, which names the layout directly. The class's own constructor, its inflate and bind overloads and their casts take the new name, and InterestShareBinding extends the renamed class.

In the resolver, both the instanceof check and the cast have to switch to the new name, along with the comment that names the type. If they don't, the code no longer compiles, or it checks against a type that no longer exists. The behaviour stays the same: only rows backed by this binding get the cover icon. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that an item_my_list_6 row still gets its ivCover image from the course URL, and that other layouts are left alone.